The marker interface that carries the review flow's second-step private survey data is named CounselingReviewData2. The name says nothing about its purpose and is easy to confuse with CounselingReviewData. It should be renamed to describe the survey data it carries, consistently everywhere it is used, with no change in behaviour.

Right now ReviewSurveyFragment's callback interface declares saveCounselingSurvey(data: CounselingReviewData2). NewReviewActivity implements it and checks the argument's runtime type. OtherSecondFragmentData is one of the two types it sends, and any other implementation sends nothing. ReviewSecondFragmentData and OtherSecondFragmentData both implement the marker. The interface's own doc already says it carries the private survey data from the second step, so I'm renaming it to CounselingSurveyData. I'm not merging it into CounselingReviewData, because the activity imports both and uses them for separate steps, and merging them would blur that split.

The rename has to reach every reference: the interface file, the imports and implements clauses in both data classes, the fragment's callback signature, the activity's override, and the comments that name the old type. The data classes are @Keep, so shrinking isn't affected. Nothing should change at runtime. The real check is that the project compiles, and an existing test of the activity's type dispatch, if there is one, should still pass as is.